When a recording's status isn't final yet, the delayed reload of that listing's recordings starts a fresh background scheduler every time and never shuts it down. Threads pile up, and the reload runs off the main thread. It should run on the controller's existing handler instead.

Right now, after deleting the non-final local entry through recordingEditor, the controller calls Executors.newSingleThreadScheduledExecutor() and schedules a Runnable 8 seconds out. That Runnable enqueues getRecordingModelListByListingId(listingId, true) with aliveUpdate. Nothing holds a reference to the executor, so it is never shut down. Every non-final result leaves behind a scheduler thread that is probably still alive. The reload is also kicked off from a worker thread, even though aliveUpdate then resets boxRecordings and redraws the buttons.

The controller already has a handler, and it uses it right after to post UI work. So I'll use handler.postDelayed with TimeUnit.SECONDS.toMillis(8). That keeps the same delay, spawns no threads, and lets me drop the Executors import while TimeUnit stays in use. I'm not keeping a shared scheduled executor field, because that would need lifecycle teardown and would still run off the main looper. A test should check that the reload is enqueued on the handler's looper after 8 seconds, and that no new threads are created.